Several listener and override methods still use throwaway parameter and local names such as `i`, `b` and `activity`. In the slider preference dialog's `onProgressChanged`, these names hide what the values mean. Rename them to say what they hold, so the code reads clearly, without any change in behaviour.

Right now `onProgressChanged` in `SliderPreferenceDialog` takes `(SeekBar seekBar, int i, boolean b)`. It checks `i` against the bounds of `values`. When `i` is in range it becomes `index`, and `valueText` shows `pref.formatValue(index)`. Otherwise `valueText` shows `StringUtils2.withPrefix(i, "Index Error: ")`. Readers have to work out that `i` is the seek bar progress and `b` is the from-user flag. I'll rename them to `progress` and `fromUser`, which matches the names in the `SeekBar` listener callback. A rename of parameters does not change the override signature, so callers are unaffected. The bounds check, the assignment to `index` and the error text all stay the same.

The same cleanup goes into the other classes I'm touching. In `PremiumManager.onPurchases` the names become `responseCode` and `purchases`. In `WorkoutChartFragment.onAttach` the parameter becomes `context`. In `SpeechManager.applyLanguage` the local becomes `result`. No new tests are needed. Existing behaviour, including the out-of-range error text, should simply still hold.